The troll DropItems command scatters items off-center whenever Drop-Radius is set to anything other than 16. The spread should stay centered on the player for any configured radius, so admins who change the setting get a symmetric drop area around the target.

Right now each horizontal offset is computed as RANDOM.nextDouble() times dropRadius minus a hardcoded 8. That only centers the range when the radius is 16, giving -8 up to just under 8. With a radius of 8 every drop lands between -8 and just under 0, all on one side of the player. With a radius of 32 the range runs from -8 to just under 24, so it skews the other way. The constant 8 is half of 16 baked in, so the fix is to subtract half of dropRadius instead. I divide by 2.0 rather than 2 so that odd radii stay symmetric and don't lose a half block to integer division.

The radius is still read from commandArgDropItemsFile on every drop, so config edits keep applying without a restart. Y is still set from getHighestBlockYAt plus one. The comment should say "half the radius" rather than "8". A test should check that with a fixed random source the offsets fall in [-r/2, r/2) for several radii, including odd ones and 0.